In the Cassandra user-profile column DAO, `get(String id)` declares a local raw `Serializer` that shadows the class's `serializerValue` field, which also holds the string serializer. This is confusing and invites drift. The method should use the class-level serializer, with no redundant local.

Inside `get`, I declare a raw-typed local `serializerValue` set to `StringSerializer.get()`. It hides the field of the same name, and the comment beside it admits that both are the string serializer. The slice query is built from `serializerKey` twice plus this local. That makes the field look unused here, and if someone later changes the field's serializer, `get` would quietly keep using the string one. The raw `Serializer` type also gives up the type checking that `SliceQuery<String, String, String>` expects.

The fix is to delete the local so that `serializerValue` resolves to the field. Once it is gone, the `me.prettyprint.hector.api.Serializer` import has no use left in this file, so I drop it too. `StringSerializer` probably still has a use here, but I should confirm that. Behavior should not change as long as the field is the string serializer, which the comment claims. A test should read back a stored profile and check that the values match.